The flashlight screen misbehaves in three ways. The compass dial never uses its faster easing for large gaps, so it creeps toward the heading. When the legacy camera fails to open, the screen shows the light as on. On teardown with the service never bound, the open legacy camera is not released. The dial should ease faster on large gaps, a failed open should show off, and the camera should always be released.

The easing step picks 0.4 when the offset is large and 0.3 otherwise, but the test is Math.abs(offset) > 1. The comment calls the offset clamped, probably to ±1, so the 0.4 branch is probably never reached. Changing it to >= 1 gives a factor of 0.16 for a 1-degree-or-more offset and 0.09 below it. I also update the comment's worked example. A test should resume with a 90-degree gap and check that after one short tick the azimuth is 360 - 90 * 0.16, not only that it settles at 270.

When the legacy camera opens to null, the condition camera != null && flash is off is false, so showOnState runs. Nothing is lit, so I flip it to camera == null || flash is off, which shows the off state. In teardown, mainService.releaseCamera() is called through the bound instance. Below N the camera can be open while the permission is denied and the service was never bound, so this dereferences null. The surrounding try likely turns that into a toast and leaves the camera held. releaseCamera only touches the static camera, so making it static in MainService and calling it through the class fixes this without a fake service. Call sites like the test's serviceController.get().releaseCamera() switch to MainService.releaseCamera(). A new test opens the camera, launches unbound, destroys, and checks it is released, nulled, and no toast appears.